The fragment view-binding classes, ArticleFrament_ViewBinding among them, call ButterKnife helpers through unclear names like `butterknife.b.c` and `c.c`. These probably do not match the ButterKnife library the project builds against. They should use the library's real helpers so the bindings compile and keep finding their views.

In its constructor, ArticleFrament_ViewBinding assigns `flFeed`, `list1` and `list2` by calling `c.c(source, id, description, type)` from `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife artifact in use. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which fails with the field description when a required view is missing. So I swap the import for `butterknife.internal.Utils` and call that method. The ids, description strings and view types stay exactly as they are.

I could add a local shim class named `butterknife.b.c`, but that hides the problem and duplicates library code. The same rename is needed in the other binding classes. SettingFragment also uses `c.b`/`c.a` and listener `b` with method `a`; those become `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A check should confirm that the bindings compile and that a missing view still fails with its field description.